The three per-entry flag accessors on AssetGroup and its nested class do not match the names other code calls them by: getFlagUAt for water, getFlagIAt for overlay, and getFlagF for bridge. Until the names line up, those callers cannot reach the water, overlay and bridge flags.

Today AssetGroup has getWaterFlag, which returns entries[index].hasWater, and getOverlayFlagAt, which returns hasOverlay. The nested class has getBridgeFlagAt, which returns hasBridge. Each takes an index plus an unused extra int and wraps the lookup in a catch for RuntimeException. The callers in other files are written against getFlagUAt, getFlagIAt and getFlagF. The nested one has no "At" suffix, which I keep as is. Why the names are so terse is unclear, but I follow the callers exactly. I rename in place and do not add aliases, because two names for one accessor would invite drift. Signatures, bodies and the exception handling all stay as they are.

There is another accessor near these that returns hasBridge directly with no try. I leave it alone; it is not part of this mismatch. I still need to search the project for remaining uses of the old three names and update them, since nothing else should call them after this. A test should load a group and check that getFlagUAt, getFlagIAt and getFlagF return hasWater, hasOverlay and hasBridge respectively for a valid index. That pins down that no flag got swapped while renaming.